After buying a piece of furniture in the shop, there is no way to put it into the house. Tapping an owned item such as the 藤编沙发 should open a room picker. Only rooms that fit the piece can be chosen; a sofa goes in the living room, not the bedroom. Picking a room should record the placement on the island backend and show the piece as 已安置 in that room's furniture list.

Today the furniture shop covers buying. An owned item's price reads 已拥有 and shell balances are deducted. Tapping an owned item leads nowhere useful, so a purchase never reaches the house. I want tapping an owned piece to start the room screen and put a scene-options dialog on top of it. Rooms the piece doesn't fit get disabled options, so the user never makes an invalid choice. Then the chosen room is sent to the backend, and the room's furniture list shows the piece as placed.

The test has to set up ownership directly. It creates a shell recharge order, completes the payments on the stub server, and calls FurnitureApi.buyFurniture("sofa01"). Going through the shop UI again would add nothing new. From there it pins down three things. The bedroom option is disabled for a sofa. Tapping the living room stores the placement, which IslandEndpoints.placed reports as "1 0" for that user and item. The rv_furniture list in the started room activity gets a row named 藤编沙发 whose state reads 已安置. The placement call and the list refresh are asynchronous, so both checks go through await.

Opening a screen now probably involves async work before startActivity fires. So HouseTest can no longer read nextStartedActivity right after tapping iv_menu_furniture. It has to wait until peekNextStartedActivity is non-null first. The stub backend also needs a placement endpoint and a way to query it. The dialog layout needs per-room option views, and the room screen needs the furniture list and its state text.